Screen switching and selected-NPC lookups are reached through many alias names that all do the same thing, so readers cannot tell which calls differ. Each screen, starting with the NPC menu, should use one plain name per operation, with behaviour unchanged.

NpcMenu leaves by calling clearScreen(11) and then pushScreen(0). It opens its two items the same way: craft (with CraftMenu.setAlternateMode(false) first) goes to pushScreen(1), and the other item goes to pushScreen(12). The header comment in GameCanvas2 admits that screens call these steps under many names that all end in clearScreen or enter. It also has a pile of getters, such as getPlayerId, getMapId and getTick, that all return selectedNpc. These names mislead: CraftMenu sends 8400 with getPlayerId even though the value is the selected NPC. So I am reducing each operation to one name instead of documenting the aliases.

In NpcMenu this only means calling enter with the same ids in the same order. The CraftMenu exit and its send8400 argument (now getSelectedNpc) move together. Any other callers of the removed aliases still need a look, and pushScreen probably goes away along with them. A test should pin down behaviour. Closing the menu should clear 11 and then enter 0. Index 0 should reset alternate mode and enter 1. Index 1 should enter 12. The up key should still wrap from item 0 to the last item.